The upload listener's lifecycle callbacks carry a stray "2" suffix: onFetchSession2, onPrepare2, onProgress2 and onCanceled2. Every subclass and caller has to use these odd names, and they sit awkwardly next to siblings such as onStart and onError. We want the callbacks to be called onFetchSession, onPrepare, onProgress and onCanceled, with no change in behaviour.

In UploadListener, onFetchSession2 logs and resets the timeout. onPrepare2 clears the started, cancelled and completed flags. onProgress2 calls onStart on the first event. onCanceled2 sets cancelled, removes the timeout callback and goes through the success callbacks. The final cancel() only calls onCanceled2 when cancelled is false. The suffix is unclear and adds nothing, so I'm renaming each method to its plain name and keeping the bodies and annotations as they are, including @CallSuper and @FloatRange. I'm not adding deprecated forwarding methods under the old names. That would double the override surface, and a subclass overriding only the old name would silently stop being called.

Every override and call site has to move together. That means ForwardingUploadListener's four overrides and their super and delegate calls, UploadTask posting onPrepare, and AlibabaRepository's two progress reports. The comments in cancel() and in TaskRunnable that mention onCanceled2 need updating too. I'll search the project for any other subclass still using the old names, because an unrenamed @Override would fail to compile. An unannotated one would simply never be called. A test should confirm that cancel() still calls onCanceled only once, and that the forwarding listener relays each renamed callback to its delegate.